The request-type adapter keeps its full list in a field called stateDAOS, and its constructor takes a parameter called appointmentsList. Neither name matches what the adapter holds. The class comment repeats the wrong name, so anyone reading the filter code has to stop and work out what the list is. The sibling adapters for requests, messages and special offers carry the same kind of leftover appointment naming. Each adapter's list should be named for what it actually holds, with no change in behaviour.

RequestTypeAdapter keeps two references. stateDAOS is the full list, and mFilteredList is what gets displayed. Both point at the same list passed to the constructor as appointmentsList. The filter's performFiltering hands stateDAOS back on an empty query, which restores the original list itself rather than a copy. On any other query it loops over stateDAOS, doing a case-insensitive substring match into a new ArrayList. The names suggest states or appointments, so they probably came from copying another adapter. I'll rename the field and the constructor parameter to requestTypeDAOS, assign through this., and update the class comment and both uses in the filter.

The constructor signature stays the same apart from the parameter name, so callers aren't affected. The sibling adapters get the same treatment: myRequestDAOS, messageDAOS and specialOfferDAOS. I'm keeping this to renaming only and not fixing what the comments point out, such as the null request name that throws during filtering, the shared current field, or the empty-query case returning the original list. Changing those would mix behaviour changes into a readability pass. Before finishing I still need to search the remaining adapters for any leftover use of the old names. There's no behaviour to test beyond a compile. A quick filter check confirming that "loan" still matches "Gold Loan" and that an empty query restores the full list would confirm nothing shifted.